The create-account tracking aspect does not compile cleanly. It reads the fragment from the join point through an unclear single-letter accessor instead of the standard AspectJ one. Its reset method also does not fulfil the Aspectable contract it implements. Account creation should be tracked reliably.

Today trackCreateAccount takes the advised object with joinPoint.b() and casts it to CreateUserFragment. b() is not a recognisable part of AspectJ's JoinPoint API. For execution advice on a fragment method, the executing object is what JoinPoint.getThis() returns, which is `this` in Kotlin. I use `this` and not target. Other aspects in this set are moving to target, but for method execution the two should probably be the same object, and `this` matches the other login aspects. If the cast fails or the view model's channel is null, nothing should be tracked and trackingData should stay as it is. The safe-call chain already does that.

resetTrackingData is declared as a plain fun even though the class implements Aspectable<AuthenticationTrackingData>. That interface probably declares resetTrackingData now, so the method needs override. The sibling aspects need the same override. A test should check three things: a CreateUserFragment with a channel produces an OmniRegister event, a null channel sends nothing, and a reset restores a fresh AuthenticationTrackingData.